The RemoteApi methods still carry a "2" suffix (syncNotifyUser2, getCard2, blockUser2 and others), probably left over from an earlier migration. The names are noisy and misleading. Drop the suffix so each call site uses the plain method name, with behaviour left as it is.

In the app startup code, right after syncing the balance and loading blocked ids, the app calls RemoteApi.syncNotifyUser2 with an AccountCallback. The onCallback casts its data to LspResponse<Boolean> without a type check and passes it to handleResponse. The "2" suffix is probably a leftover from when there were two versions of these calls. It says nothing useful now, and it spreads across every caller. The fix is a plain rename: syncNotifyUser2 becomes syncNotifyUser. I also update the comment about the unchecked cast so it names the new method. I keep the callback body and the cast as they are, because changing behaviour is not part of this task.

The same rename has to happen on every suffixed RemoteApi method and at all of their callers: getCard, likeAnswer, addComment, blockUser, paySection, uploadAnswer, publishVoice, modifyPrice and more. A javadoc that mentions addPodcastComment2 needs the same fix. I still need to check whether plain methods with those names already exist. If one does, the rename could clash or silently create an overload. A build plus a search for leftover "2" names is what confirms the work is done.